The image request queue can lose track of how many requests are running. When a request finishes, the next pending one starts under a different lock than the one guarding the active count. Concurrent enqueues and completions can then race, exceeding or miscounting the concurrency limit. Both pieces of state should stay consistent.

Right now enqueue calls startRequest while holding countLock, but onRequestFinished decrements activeCount under countLock, releases it, and then takes queueLock to pull the next item from pendingRequests and call startRequest. The comment on startRequest even admits that activeCount is changed there without countLock in that second path. So a finish and an enqueue can interleave. The enqueue sees the lowered count and starts a request while the finish path starts another, so the count drifts. pendingRequests is also guarded by two different locks depending on the caller.

I'll drop queueLock and do the decrement and the dequeue-and-start in one countLock block. Then a single lock guards activeCount and pendingRequests, and I'll update the comment to say so. Nesting queueLock inside countLock would also work, but it adds lock-ordering risk for no gain. I still need to check that no other method uses queueLock and that enqueue touches pendingRequests only under countLock. A test should run many concurrent enqueues and finishes and assert that activeCount never exceeds maxConcurrent and returns to zero.